Purchase handling and other classes are cluttered with casts that add nothing, such as casting the result of `bb_std_lang.as` or casting `this` to an interface the class already implements. This noise hides real logic. Remove the redundant casts while keeping behaviour exactly the same.

In `c_PurchaseManager`, `p_getListener` wraps `bb_std_lang.as(c_IPurchaseListener.class, ...)` in an explicit `(c_IPurchaseListener)` cast. Since the requested class is passed in, `as` probably already returns that type, which would make the outer cast redundant. I still need to check that its signature is generic; if it returns a plain object, dropping the cast will not compile. The purchase path also casts `this` to `c_IOnBuyProductComplete` before passing it to `p_BuyProductAsync`. The class declaration already implements that interface, so the cast only adds noise. The other changed files get the same cleanup: widening int-to-float casts, `charAt` comparisons and `as` results.

I leave the logic alone: the null checks on `g_activeScene` and on the product, and the `-1` failure callback, stay as they are. A compile check is the main test. The purchase flow should still call back the listener exactly as before.